The generated view-binding classes, ProfileNameBinding among them, call the data-binding base class through unreadable short names such as e_2, x0, q0, t0, v0 and y0. Nobody can tell what these calls do without tracing them. They should use the standard ViewDataBinding API names, so the bindings read like normal data-binding code and stay easy to maintain and match against library docs.

Today ProfileNameBinding imports androidx.databinding.e_2 and builds its bindings array with e_2.x0(rootView, 4, null, VIEWS_WITH_IDS). The comment explains the four slots: the id map reaches index 3. The constructor clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding, then calls v0(). The overrides q0, t0 and v0 clear the dirty flags, report mDirtyFlags != 0, and set the flags to 0b1L before calling y0(). By behavior these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The array mapping is ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, so I pass null, which x0 left implicit.

I want to rename in place and keep the bodies as they are: same slot count, same flag values, same synchronized blocks. Adding wrapper methods would keep the unclear names around. MessageBinding, ProfileBinding, BankCardBinding, TransactionBinding and ShopKeeperBinding follow the same pattern and need the same edit. The parent classes, such as AvatarBinding, still need a look to make sure they declare these methods under the new names, or the @Override annotations will fail. A good test inflates the layout and constructs the binding. It then checks three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false after executeBindings.